In FamilyFunFragment, the footer set on the store-info list adapter is held in a local called endView1. The trailing "1" looks like leftover from a copy and suggests a second end view that does not exist. Rename it to endView so the setup reads plainly, with no change in behaviour.

Where mNewsStoreInfoAdapter is set up, the code calls getEndView(mRecyclerView), keeps the result in endView1, and passes it to setEndView only when it is not null. After that the empty view and the adapter are attached. The numeric suffix means nothing here, since this block has only one end view. It probably comes from duplicated setup code, and it makes a reader look for a companion variable that isn't there.

I'll rename it to endView and leave everything else alone: the same call, the same null check, the same setEndView call. The new name has to not clash with any other local in that scope. It sits inside the nested block, so I still need to check the rest of the enclosing method for another endView. Nothing outside this block uses the local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A successful compile, and the list still showing its footer, is enough.